The album pages route correctly, but their content goes unchecked. The before-sale page for album 1002 should show the album's selling point, taken from its JSON, in place of the intro. The off-the-shelf page for album 1006 should say "抱歉，该专辑已下架". Tests should pin both down so they don't quietly regress.

Right now the routing test opens album 1002 and album 1006 through the xmuisdk link. It waits until an album page exists and asserts only the fragment type: AlbumBeforeSaleFragment for 1002, and OffTheShelfFragment for code 9, which is no permission. That proves the dispatch works. It does not prove the pages show the right thing, so a before-sale page that still renders the plain intro would pass, and so would an empty off-the-shelf page.

I want to check visible text, and I'll reuse ListenJobsTest.texts rather than write another view walker. The selling point is multi-line, with "·" bullets joined by "\n". The test has to match that exact string, so the parsing probably needs to keep those newlines in one text view. Some other code likely needs changing to read the field from the album's JSON and show it in place of the intro. The selling point may load after the fragment attaches, so I wait for it before asserting. The off-the-shelf message is checked directly.